The favorites repository no longer builds against the current profile service and model APIs. The payload and favorite model constructors, the service call parameters, and the way the token monitor is reached on the profile repository have all been renamed or reshaped. The repository should compile and keep its behavior: local insert on add, 401s reported to the token monitor, and removal through the update endpoint.

Right now FavoritesRepositoryImpl builds a local favorite with an originalObject argument. It calls profileServices.createFavorite and updateFavorite with a parameter named payload. It builds the removal FavoritePayload with toggle = true, and it reaches the token monitor through getProfileTokenMonitor(). Those names no longer match the declarations they call, so the file fails to compile. Several other repositories in the same sweep are being aligned the same way. DownloadRepository now reaches the monitor as the profileTokenMonitor property, so I follow that form here rather than keep a getter call.

I'll only rename call sites and keep the logic as it is. The favorite gets content = content. Both service calls take favorite = favoritePayload. The removal payload uses deleted = true. The two HTTP_UNAUTHORIZED branches post response.code() to profileRepository.profileTokenMonitor. The inline comment still says "toggle = true", which is now stale, and I should probably reword it to say deleted. The create payload is still built positionally with false as its fourth argument, so it is worth checking that the fourth constructor parameter is still the deleted flag. Otherwise adds could be sent wrongly. A test should pin three things. Adding a favorite posts a payload with deleted false. Removal calls updateFavorite with deleted true. A 401 from either call posts the code to the token monitor.